The feedback image upload code is misleadingly named. The field holding an ImageUpload is called `presenter`, though it is the image model, not a presenter. The upload callback is named as if it submitted feedback, when it only handles the result of one image upload. These names confuse readers, so the goal is clearer naming with unchanged behaviour.

FeedbackImageUploader holds an ImageUpload in a constructor property named `presenter`. When compression gives a file, it writes imageCompressPath, builds a multipart part named "image" and subscribes a FeedbackSubmitCallback. When compression fails, it clears the upload id, sets imageUploadState to 2 and refreshes the view. The callback also names its ImageUpload `presenter`. The class name suggests the whole feedback submission, yet it only records the image id or clears it. So I am renaming both fields to `image` and the callback class to ImageUploadCallback, and moving the callback to match its new name.

This is purely a rename. State 2 is still set on both paths, and a null imageUploadId still marks failure. I leave that logic alone. The comments already explain it, and changing it is out of scope. Other places that build or import FeedbackSubmitCallback, or that pass `presenter` by name, probably need updating, and I still need to check for them. Existing upload tests should pass unchanged. The only thing worth pinning down is that success stores response.imageId, while failure and compression failure store null, all with state 2.